Notes in the app can't be found through system-wide search. The manager that holds the AppSearch session sets up the schema and package visibility, but nothing ever puts the user's notes into that index, so global search finds nothing. The index should hold the current notes, and each refresh should replace it fully rather than pile up stale entries. A note should be findable by its id, title, text and folder name. Locked (encrypted) notes must stay out of the index, and the refresh must not block the calling thread.

Right now the init block builds the schema for AppSearchNote and makes it visible to the global search package. It gets the NoteRepository through ServiceLocator.get with NotePadApplication.getInstance() and calls getNoteRepository(). warmUp does nothing beyond triggering the constructor, and no method ever writes documents. I want the repository through Hilt: EntryPointAccessors.fromApplication with NotePadApplication.getApplication() and the RepositoryComponent entry point, reading its noteRepository property. I should confirm that RepositoryComponent is annotated as an entry point and exposes that property. ServiceLocator is then no longer used here.

I'm adding one public sync method. It launches on Dispatchers.IO, because the repository reads and the futures' get() calls block. It turns getAllFolders2() into an id-to-name map, filters getAllNotes() down to notes where isEncrypted is false, and maps each one to an AppSearchNote built from its id as a string, title, contentSearch, createTime, the folder name (empty if groupID has no match), a type constant and a fixed namespace. I could diff against what is already indexed and update only the changes. Clearing the namespace with removeAsync using an empty query and a namespace filter, then putting every document back, is simpler. It also drops notes that were deleted or locked since the last sync, and that is what "replace" means. If the repository is null the coroutine simply returns. The argument order has to match the AppSearchNote constructor, so I need to check it. Callers still have to invoke the method at sensible points, such as startup or after edits.

A test should cover three things. Encrypted notes never appear in search results. A note whose folder can't be found still gets indexed with an empty folder name. Running the sync again after deleting a note removes it from the index. Because the coroutine scope is unstructured, exceptions from get() will reach the uncaught handler, and that is worth watching.